The friend-circle screen (ChatFriendCircleActivity) and the old main screen's friend-circle tab (AcquireChatFragment) build the same two pages, "nearby" and "attention", in the same layout, with the same tab strip. Each of them wires up the pager and styles the tabs itself: red indicator, indicator height, white text, and text size. Because these are two copies of one setup, a styling tweak made in one place can easily miss the other, and the two screens would then drift apart. Both screens should get their pages and tab look from one shared place, so they always stay identical.

Today the activity's onCreate finds R.id.pager and sets a ChatFriendPagerAdapter on it, built from the nearby and attention fragments. It then finds the PagerSlidingTabStrip at R.id.tabs, sets the indicator to R.color.tab_red with height 5, the text to white, and the size to DensityUtils.dp2px(16.5f), and links the strip to the pager. AcquireChatFragment inflates the same friend_circle_fragment_layout and repeats every one of these steps against its own view, using its child fragment manager. The only real differences between the two are which root view is searched, which FragmentManager is used, and where the Context comes from.

I'll move the whole setup into a public static method on ChatFriendCircleActivity. It takes a root View, a FragmentManager, and the two fragments, and returns the ViewPager. I considered keeping the adapter public and sharing only the styling, but that still leaves two places that must remember to create the adapter and call setViewPager. Moving the whole sequence into one method makes both screens identical by construction. Once that method exists, the adapter can drop to package-private, since the fragment no longer builds it directly. The context for dp2px comes from root.getContext(). That is the activity in one case and the inflated view's context in the other, so the computed size probably does not change.

In the activity, I pass findViewById(android.R.id.content) as the root, after setContentView, and keep the returned pager in the viewPager field. The comment near the end of onCreate says a listener must be set only after viewPager and the tabs are ready. The helper still finishes before that point, so the order holds. Both fragments are still created once before the pager is set up, so getItem returns the same instances. In AcquireChatFragment, the inline block becomes a single call, and the imports it no longer needs are removed: Color, ViewPager, DensityUtils, and PagerSlidingTabStrip.

A test should check that both screens end up with a pager whose adapter returns nearby at position 0 and attention at position 1. It should also check that the tab strip is attached to that pager with the same indicator color, indicator height, and text settings. For the activity specifically, it should confirm that the viewPager field is the pager from the layout.